The home hot deal row relies on an unclear local resources helper and an unclear Glide cache constant. Listener classes outside the row also cannot reach its callback or fragment manager. The row should build on standard AndroidX and Glide names and expose what those listeners need.

Today the layout imports compat.ContextResources for ContextResources.getDrawable(mContext, iconRes). That call has the same shape as AndroidX's ContextCompat.getDrawable, so I can import ContextCompat under the alias ContextResources and leave every call site alone. The ranking loop view needs the same import change. The icon request passes DiskCacheStrategy.b, whose meaning is unclear. The source is a drawable already loaded from resources, so writing it to Glide's disk cache adds nothing. I'll use the named DiskCacheStrategy.NONE.

callback and fragmentManager are private. Click listeners living in app.ui.listener probably need to reach them from outside the class. I could add getter methods, but Kotlin properties are the idiomatic way. callback becomes a plain public var, since outside code may need to read it and perhaps replace it. fragmentManager only needs to be readable from outside, so it gets a private setter and assignment stays inside the layout. A test should check that the icon still loads with no disk caching, and that an outside listener can call the callback. Outside code should still be unable to assign fragmentManager, which the compiler enforces.